Several Robolectric test classes that exercise the app against the test backend each copy the same setup. They start and stop TestBackend for the class, prepare the device, and dispose the sync repository after each test so its real-time timer does not write into the next test's database. HubTest is one of them. Because the copies are identical, a fix to one is easily missed in the others. The setup should live in one shared place, with the test classes keeping their current behaviour.

HubTest today has its own companion object with @BeforeClass startServer calling TestBackend.start() and @AfterClass stopServer calling TestBackend.stop(). It has a private app taken from RuntimeEnvironment.getApplication(), cast to App, with Launcher.setUpDevice() run on creation. It also has an @After stopSync that disposes app.syncRepository, and a comment explains that the timer runs on real time. AccountTest, ShareTest, AddLineTest and HomeTest carry the same block word for word. I plan to move it into one abstract base class, ServerTest, in the com.getkeepsafe.unlisted package, and have each class extend it.

A JUnit rule would be the other option. But the class-level server lifecycle needs a ClassRule, and the test bodies use `app` directly, so a rule would still have to hand the app out. A base class keeps the @BeforeClass/@AfterClass statics and @After working, since JUnit 4 picks up static methods and @After on superclasses. It also lets `app` become protected, so each test keeps its `app.database`, `app.userProvider` and similar calls unchanged. The lifecycle comment moves to the base class's doc.

In HubTest I import ServerTest and drop the imports that are now unused: App, After, AfterClass, BeforeClass and RuntimeEnvironment. I keep Launcher and TestBackend, which the test bodies probably still use. ShareTest also loses its Launcher import, so I'll check each file's remaining uses. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. No new test is needed. The existing suites passing unchanged, with no leftover sync writes leaking between tests, pins down the behaviour.